The view binding classes in the live studio module look up layouts and view IDs through the module's own LiveStudioLayouts and LiveStudioIds holders rather than the standard generated R class. Each binding should resolve its layout and view IDs through the module's R class, so the bindings line up with the resources Android actually generates.

Today ActivityScrollableLiveStudioBinding inflates through LiveStudioLayouts.activity_scrollable_live_studio and finds its pager through LiveStudioIds.vertical_view_pager. Several sibling bindings work the same way, including ActivityPlaybackBinding, ViewAvatarBinding and the chat works item bindings. That pushes every binding through hand-maintained holder classes. It is unclear whether those holders stay in sync with the resources, and they are an extra layer the generated R class already covers. The fix is to import com.lorvedor.module.livestudio.R and use R.layout and R.id directly. I considered keeping the holders and only fixing their values, but that keeps two sources of truth.

Only the resource references change. The inflate-without-attach step, the addView when attachToParent is true, the missingId label flow and the cast to EVVerticalViewPager all stay the same. Every other binding still importing the holders needs a look, and so does any remaining use of LiveStudioIds or LiveStudioLayouts, before those classes can go. A test should inflate each binding and confirm bind finds its required view without reporting a missing ID.